On the hidden-timetable screen, recovering a course causes two problems. First, when the fragment's view is torn down and recreated while the screen stays open, recovering no longer updates the list. Second, when more than a page of courses is hidden, recovering one leaves a course out: the item that should move up into the first page never appears. Recovery should keep the list complete and correct in both cases.

Right now onViewCreated never attaches the presenter. The comment I'm adding explains why that matters: onDestroyView clears the presenter's view. So after a detach/attach cycle, the presenter has no view to report recoverSucceed to, and the list stops reacting. The fix is to call mPresenter.attach(this) at the start of onViewCreated, so every new view hooks up again. A test should detach and re-attach the "hide" fragment, then recover a row and expect the count to drop to zero.

In recoverSucceed, the code removes the row locally. It refreshes only if the adapter is empty, and otherwise calls executeMoreTask when the count is below PAGE_SIZE. That load-more is the bug. Once the server's items shift by one, the next page's offset skips an item. Patching the offset is fragile, so I'll always reload from page 0 with the swipe spinner, through mPresenter.refresh(PAGE_SIZE). A second test seeds 31 hidden courses and recovers the first. It should expect 30 rows with h1 at the top.